The Last.fm account test presses its buttons ("Login", then "Sign in" twice) through a helper in the settings pages test. That helper hunts for the text in the layout tree and calls the nearest clickable's onClick handler directly. So the test never sends a real tap, and it would pass even if the button were hidden under the navigation bar or could not be reached by touch. The test should press these buttons the way a user does, by tapping where they sit on screen.

Right now LastFmAccountTest borrows SettingsPagesTest.click. That helper walks the Compose LayoutNode tree, finds nodes whose TextLayoutElement text matches, climbs parent nodes until it reaches a ClickableElement with a non-null onClick, and invokes that lambda. Hit testing is skipped completely. The settings tests are moving off this helper: SettingsPagesTest drops click along with its reflection imports. This test must move too, or it stops compiling.

The replacement is the screen's own tap by label, screen.tap("Login") and screen.tap("Sign in"). This sends a real touch at the text's position, so an unreachable button now fails the test instead of passing silently. A real touch brings a layout problem, though. With the default screen size, the form rows can land behind the navigation bar, where a tap does not reach them.

To fix that, I annotate the class with @Config(qualifiers = "h1200dp"), as the sibling settings tests do. That gives a tall screen that keeps the rows above the bar. I'd rather not scroll in the test or change AppScreen's defaults. The qualifier is local to the test class and says exactly why it is there.

One thing to watch is labels that appear twice. UpdateCheckTest needs its own tapButton because "Check for updates now" appears twice on its page. Here, "Sign in" is the form title as well as the button label: the test waits for "Sign in" to appear before it taps. So I need to check which match screen.tap hits, and that tapping it actually submits the form.

The assertions stay as they are. A wrong password shows the server's "Authentication Failed" text and stores no session key. The right password shows "Logged in to Last.fm as ann_listens" and the top artist "Bea". Now those outcomes are reached through real taps.